The Gulf one-way journey test (UAE booking that ends unpaid at repayment) behaves differently depending on what ran before it in the same JVM. The traveller details page depends on a static piece of app state about which fields are mandatory. That state can be left over from an earlier test, or still be unset when the test starts tapping the first passenger row. The test should start from the same state a freshly launched app would have. It should also not touch the passenger list until that state is ready, so that it passes or fails for real reasons.

Right now `uaeOneWayBookingEndsUnpaidAtRepayment` starts the fake `Backend`, brings up the splash screen and walks the booking flow. On the traveller details page it waits only until the recycler view has a view at position 0, then taps its `mLayout` to open the single-pax form. The page also relies on `Utils.mandatoryField`, a static that the app probably fills from a backend response. Robolectric runs many tests in one process, so that static survives between tests. If an earlier test filled it, this test quietly reuses stale rules. If nothing has filled it yet, the first row can show up before the field rules arrive, and the single-pax form is built without them.

I'll fix both sides inside the test. At the start, right after `Backend.start()`, I reset `Utils.mandatoryField` to null so the run begins the way a new process would. On the traveller page, the `until` condition has to wait for two things: the static is non-null again and the first passenger row exists. Only then do I click. I'd rather not change `Utils` or add a reset hook in the app for a test-only need. Nulling the field directly is what a cold start would give, and I'd rather not lengthen the fixed `idle` calls, because a guessed delay hides the real dependency.

One edge case: if the page never fills `mandatoryField`, the `until` now fails where it used to go ahead. That is intended, because it shows a missing fetch instead of a confusing failure further on. I still need to check that the traveller page, or something before it in this flow, really loads the field rules against the fake backend. Otherwise this wait can never be met. No app code needs to change. The import of `app.ellerix.util.Utils` is the only structural addition.

While I'm here I'll trim a few comments so they no longer say more than the code proves. These are the insurance-card remark, the "the itinerary" note on `btnSecurepay`, and the wording of the `answer` helper's javadoc. What the test should pin down is unchanged: a UAE one-way booking with no insurance gets through traveller details, with mandatory-field rules loaded fresh, and ends unpaid at repayment. It should behave the same whatever test order the suite uses.